In BrisaVanManager, several reactive wrappers around SDK callbacks do nothing when the SDK reports an error. Subscribers never receive a terminal event and can hang indefinitely. A failure should reach subscribers as an error that carries the SDK's code and message.

Each of these methods builds a reactive source around an SDK callback object. The success path feeds the emitter, but every onError(int, String) override is empty. When the SDK reports a failure, the stream neither completes nor errors. Downstream code waiting on it stalls, and any error handling it has never runs. The fix is the same in all five callbacks: forward the failure to the emitter as an Exception whose message joins the code and text as "code:message".

I use tryOnError rather than onError. The stream may already be disposed, or may already have terminated if the SDK calls back more than once. In that case tryOnError drops the error instead of routing it to the global undeliverable handler, where it would probably crash the app. A plain Exception fits the existing style. A typed exception would be nicer but adds surface nobody asks for.

A test should drive each callback's onError with a code and message. It should assert that the subscriber gets exactly one error with that text, and that nothing fails when this happens after disposal.